The shared helper classes this activity relies on have one-letter names (`b`, `c`, `a_2`), and their methods are one-letter overloads, such as `c.a`, `c.c`, `c.e`, `c.i` and `c.q`. Reading the activity gives no hint of what a call does. Overloads that differ only by parameter type do unrelated things, and the helper class even needs a comment warning callers about which one they will hit. Every helper class and method these screens call should have a name that says what it does. Behaviour must stay exactly the same.

Today the activity does several small jobs through opaque helpers:
- It decodes an attachment thumbnail with `c.c(path, 1024, 1024)` and shortens the file name label with `c.a(textView, width, text)`.
- It rebuilds a local file name with `c.i(c.q(urlName))`.
- It classifies a downloaded file as image or record through `a_2.e` and `a_2.f`.
- It checks the server reply with `b.a(object)`.
- It shows and hides the loading dialog around the download task with `c.c(activity.mContext)` and `c.e()`.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning, and `c.c` alone means two unrelated things in this file: decode a bitmap, or show a loading dialog.

The helper class's own doc comment shows why this matters beyond readability. It warns that `a(Activity)` hides the keyboard while `c(Activity)` returns the screen width. It also says an Activity argument must be cast to Context to reach the network check or the loading dialog. That leaves correctness to overload resolution plus a comment nobody rereads. Descriptive, distinct method names make that trap disappear, and the warning can go.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for everything, and new code could still pick the old one. Keeping the packages as they are (`e`, `g`) limits the change to simple class and method names, so imports change only in their last segment. The public field `a` on the utility class becomes `versionName`, and its comment now points at the renamed reader method. This has to happen across every caller at once. The other activities (the homework list, the person info screen and probably more) and the helper classes themselves all need the same treatment, or the build breaks.

The risky part is mapping each old overloaded call to the right new name by its argument types:
- `c.c(activity.mContext)` must become the loading-dialog call, not the screen-width one. I should confirm that `mContext` is declared as a Context and not an Activity, or the old call may have resolved differently.
- `c.a(mContext, R.string.connect_network)` passes an int. It matched `a(Context, int)`, so it becomes the toast call, not dp-to-px.
- `c.i(c.q(...))` is a nested pair: URL-decode first, then take the file name. The order must be kept.

The inline comment that names `a_2.e` and `a_2.f` also has to be updated. Otherwise it will mention identifiers that no longer exist.

The logic itself should stay byte-for-byte the same. That includes the nested ternary, where anything that is neither image nor audio is still shown as an image. It also includes the 1024 by 1024 decode bounds, and the loading dialog being dismissed in `onPostExecute` before the download dialog may open. I'm not touching those, only naming them.

For verification, compilation is the main guard, since every stale reference fails to build. After that, I'll search the project for the old simple names and for any string or reflective use of them. A small test should also pin down that the image and audio classifiers and the server result check give the same answers as before on the same inputs. If a rename has swapped two overloads, that test would catch it.